Camera movement with keys 96 to 99 is polled through a keyboard call that takes the key code plus an unexplained extra integer, 368249368, repeated at every call site. The event-flag push for key 86 uses a sibling call that takes the same extra argument. Readers can't tell what that number means or whether it matters, and every new caller has to copy it. The wanted outcome is that "is this key currently held" can be asked with just the key code, and that camera movement and the key-86 flag keep behaving exactly as they do now.

In SceneManager there are two near-identical blocks. Each tests keys 98, 99, 96 and 97 with Config.keyboard.isKeyDown(key, 368249368). When a key tests true, the block builds a step of 25 or -25 along z or x, rotates it by the camera rotation, negates y and adds it to camPos. The second argument is the same constant everywhere and has no visible role at the call site. Its purpose is unclear, and it is noise that every caller must reproduce. ScriptedEntity.pushEventFlag has the same problem with isPressed(86, 368249368).

I want a single held-key query, isHeld(key), that takes only the key code, and I'll route all these call sites through it. That means eight checks in SceneManager and the one in pushEventFlag. The alternative is to keep the two-argument methods and hide the constant behind a named field. That would still leave two query names for what reads as the same question. It would also keep the meaningless parameter in the keyboard API. A single one-argument method is cleaner. The movement bodies stay as they are, including the y negation that the existing comment asks to keep uniform across all four branches. So does the flag write in pushEventFlag.

The risk is semantic. isPressed and isKeyDown may not mean the same thing; one could be edge-triggered, firing once per press. I need to check both implementations before folding them into isHeld. If isPressed really fires only once per press, switching key 86 to a held query changes how often the flag reads 1, and the comment there says it is 1 while the key is pressed. I also need to find any remaining callers of the old methods before deciding whether to delete them. A test should confirm that holding key 98 advances camPos by the rotated (0, 0, 25) step on every update with y negated, and that releasing the key stops movement. It should also confirm that pushEventFlag writes 1 only while key 86 is held and 0 otherwise.